When the app has been closed with the session kept, and a push for an incoming call wakes it, the caller's call is never shown. The push does start the main screen, but that screen does not stay up, and the pushed call's ringing screen never opens, so the user cannot answer. Our push test missed this because it opened the ringing screen by hand and applied codecs itself. A woken app should bring up its main screen and show the pushed call so it can be accepted. The test should prove this by driving the real screens, with the SIP stack set up as the app sets it up.

Today the push handler, for the branch that has no ringing screen to reuse, calls PicoStartTab.startTab(null, null) right away. In pushedCallAcceptedReachesTheCallerAndConnects the app has just been logged out with logoutKeepSession and the test waits for AppState.CLOSED, so the main screen is started while the app is closed. The test then only checks which class was started. It never creates that activity. Instead it calls BasePicoStart.openTCScreen() itself and builds IncomingCallActivity from the next started intent. That means it tests a path Android never takes, and it says nothing about whether PicoStartTab survives its own onCreate.

I see two causes. First, the main screen probably finishes itself when it comes up for an app that is not active. So in the handler, before startTab, I apply AppState.ACTIVE through LoginManager.applyAppState. In push mode the login then comes from the local file. Second, PicoStartTab decides whether to open the pushed call by reading PrefKey.PUSH_MODE_ACTIVE late in its startup, after handleIntent. The push-mode login that runs during onCreate uses that flag up, so by the time of the check it is probably already cleared and openTCScreen is skipped.

I could move the check earlier, but openTCScreen needs the screen to be set up first. So PicoStartTab reads the flag into a field near the top of onCreate, before PhApp.init and the login. The later check becomes true if either the saved field or the pref is set. The field is cleared once it is used, so the screen does not open the ringing screen a second time when the same activity instance runs that check again. Any path that sets the pref after onCreate still works, because the pref is still read at that point.

The test has to stop covering for the app. Before, it applied codecs with CodecConfig.applyCodecs(ArrayIds.codecs, false) and brought up the stack with PhoneCommands.initSipStack. That skipped what PhApp.reinitPhoneThread does, which probably also sets the codecs. In setup I call PhApp.reinitPhoneThread(app) when the stack is not yet up, so the stack starts with its codecs the way the app starts it. Then the codec call and its imports can go. The UDP transport on 127.0.0.1 and applyLoginSettings stay as they are.

In the test itself, I build PicoStartTab from the intent the push started, using an ActivityController. After create I assert that it is not finishing, because Android only goes on with a screen that has not finished. Then I drive start, postCreate and resume. After that, the next started activity must be IncomingCallActivity. The test builds it from that intent and clicks the accept button, and the rest stays the same: bob must receive the INVITE and the call must connect. MainScreen.providers and TestAudioService.register still run before the main screen is created, because it binds the audio engine service.

One thing still needs a look: the other branch of the handler, where a ringing screen already exists and the app state is not changed. I also want to check that forcing ACTIVE does not disturb a real foreground login. The pinned behaviour is what matters: a closed app woken by a push keeps its main screen and shows the pushed call without the test calling openTCScreen directly.